The part-location adapter is getting a cleaner Kotlin-style API that no longer accepts null entries in its filtered group list, and the location item view screen has to keep working with it. Tapping a location group must still filter the part list and save that filter in the fragment arguments. When the view is recreated, the saved filtered groups must still be restored into the adapter.

Today the fragment assigns an anonymous `PartLocationGroupAdapter.OnItemClickListener` straight to `adapter!!.onItemClickListener`. On restore it reads `KEY_FILTERED_PART_LIST` as `ArrayList<PartLocationGroup?>` and passes it to `setFilteredPartLocationGroupList`. The adapter's reworked surface probably sets the click listener through a `setOnItemClickListener` function, because the listener is no longer a publicly assignable property. It also probably exposes `filteredPartLocationGroupList` as a property typed with non-null `PartLocationGroup` elements. So the old assignment and the nullable list no longer fit.

I keep the listener body exactly as it is and only wrap it in the setter call. For the restore path, I read the bundle entry as `getParcelableArrayList<PartLocationGroup>` and assign it to the property. I don't filter out nulls: the generic type isn't checked at runtime, and the click handler is what writes this key, so it probably stores only real groups. I'll confirm that in the adapter and wherever else the key is written. The `!!` still throws if the key is missing, as it does now, and `setPartLocationGroupList` stays a function call. A test should recreate the fragment after a group click and check two things: the adapter comes back with the same filtered groups, and a further click still reaches the listener and updates the arguments.